Tests that start the app through the test application class can see an account token left over from an earlier test, because the account singleton lives on within the JVM. Each test should begin as if the app had been freshly launched, with no token.

ServerPointedApp extends AvvalMarket and does test-time setup at startup. It sets java.vm.name, creates manifest providers, writes the test server's host into default shared preferences under "key-url", and points the new API at the server through ConstHelper. Under Robolectric every test builds a new application object, but statics such as AccountManagement.getInstance() probably outlive it inside the same JVM. So a token set by one test leaks into the next. A real process restart would never carry that token over, so the tests end up reaching states the real app cannot reach.

I'll clear it at the point the app starts, by calling setToken(null) in the same setup block, before preferences and server pointing happen. That way every test gets it without needing teardown hooks in each test class. I still need to check whether the token is also persisted somewhere that a fresh process would reload. A test should log in, then start a fresh app and assert that no token is present. Separately, the downloader binding in MarketTestBase moves to setComponentNameAndServiceForBindService.